Every activity in the app has to set up its toolbar by hand today, because the app-wide set of activity behaviours covers only crash tracking and the event bus. Toolbar handling should be attached to every activity automatically, like the existing behaviours, so screens stay consistent and no setup is repeated.

BehaviourLoader keeps a static collection of behaviour classes, currently CrashTrackBehaviour and EventBusWrapperBehaviour, and loadBehaviours turns that list into the ActivityBehaviour instances used across the whole app. Toolbar setup is outside this mechanism, so each activity probably repeats it. The ToolbarBehaviour class in the uicomponents toolbar package is meant to fill that gap. The loader already does the work of attaching behaviours globally, so the simplest fix is to add ToolbarBehaviour.class to the list. A base activity or per-screen code would duplicate what the loader already does.

Some things still need a look. ToolbarBehaviour has to extend ActivityBehaviour and be instantiable the same way the loader builds the other two, probably through a no-arg constructor. Activities that don't have a toolbar in their layout must not crash, and existing manual toolbar setup should come out so the work isn't done twice. A test should check that loadBehaviours returns all three behaviours, in list order.